On the sky replacement screen, the loading indicator can stay up forever if the white-edge blur fails, and the image error handling can fire from a background thread when the image fails to load. After a blur, the scale level should also be reset. Failures should leave the screen usable instead of stuck.

The blur subscription currently resets the isbRemoveWhiteEdge progress to 0 and calls hideLoad() only in its success callback. The error callback just calls ignoreError(it), so when the blur throws, the loading overlay is never dismissed. I'll have the error callback call hideLoad() too, guarded by !isDestroy so nothing touches the views after the fragment is torn down. On success I'll also set scaleLevel back to 0, to match the bar returning to 0, so the next release starts from a clean state.

In the image-loading coroutine, the `?: imageError()` fallback runs in whatever context the block is on, which is probably a background dispatcher. The success path appears to switch to the main thread before touching UI, so I'll wrap imageError() in withContext(Dispatchers.Main) the same way. Tests should check that a failing blur hides the loader and that a null image shows the error on the main thread.